The check-in list and calendar misbehave when the server does not answer as expected. If loading the next page of check-ins fails, the page number still moves on, so that page is skipped for good. If the login has expired (result code "98"), the list shows nothing and the calendar keeps spinning. In the calendar, pressing the right arrow onto a date that is refused still changes the date label. A failed page should be requested again on the next load. An expired login should be shown to the user, and loading should stop. A refused date should leave the chosen day as it was.

Today the attendance test expects odd behaviour from the calendar arrows. After picking today, which is refused, a tap on the right arrow is refused too, yet the label in tvSelectDate moves to tomorrow. A left arrow tap is then needed to get back. The user sees a date whose data was never loaded. I want a refused arrow to leave the label on the last accepted day, which is yesterday here. That also makes the left-arrow round trip pointless. The test should assert that the label still reads day(-1) after the refusal, and that the list keeps its four rows.

On the list side, the same two faults appear in the InfolistActivity and PlanlistActivity handlers. The page counter is advanced before the request. On the error message (what == 1) nothing takes it back, so after a failure the next footer tap asks for the page after the one that failed. Separately, a "98" result sends no message at all, so no dialog appears and the footer never settles. My fix is to step page back in the error branch, and to send err_98 for "98" and err_99 otherwise. I prefer this to advancing page only on success, because the increment is probably spread through the load paths, and undoing it in the one error branch is the smallest change. The check-in list activity probably has the same pattern and needs the same fix; I still need to look at it. The calendar's request likely ignores "98" in the same way, which is why its loading view never goes away. It should hide the loading view and report the expiry.

The edge cases are a failure caused by an empty server rather than a bad token, and a bad token on a fresh screen. For the first, I make the stub serve from an empty temporary directory by setting stub.data, tap the footer, and wait for err_99. Then I clear the property, tap again, and expect 27 rows. Getting 27 means page 2 was asked for again and not skipped. For the second, I write token "0000" into shared preferences and build a new CheckinglistActivity. I expect the err_98 popup, and the footer should still read "查看更多" rather than staying in a loading state.

The test then opens the calendar from that expired list through btCal. It only needs to show that the loading view becomes GONE, meaning the calendar stops waiting. The test needs Files for the temporary directory and Robolectric for the new activity. The other suites get similar failure-path tests, covering the info and plan lists, the video download, location queries and the update check.